The networking classes still go by suffixed names: Request2 and NetworkCallback2, and EventBus2 alongside them. The "2" tells readers nothing and makes them wonder whether some other version exists. Callers such as the Initialization custom-event upload should use the plain names Request and NetworkCallback. Behaviour must not change; this is a naming cleanup across the SDK.

Initialization's custom-event upload builds a Request2 through Request2.Builder with POST and the event body. It then hands the request to NetworkManager.sendRequest with an anonymous NetworkCallback2. The type names carry a numeric suffix that has no meaning for anyone reading the code. I am renaming the types in the com.evlato.sdk.network package rather than adding aliases or wrappers. A second name for the same thing would keep the confusion alive. So this file changes only its two imports and the three type references. The builder chain, the body-length check and the onSuccess logging stay as they are.

The rename has to land in every user at once, or the build breaks. That includes HWPayVerifier, GooglePayVerifier, IapConfigLoader and TrackSDK's send helper and logout path. The network package itself also needs its classes and any NetworkManager signatures updated. I should probably still search for stray references to the old names. There is no new behaviour to test. A clean compile, plus the existing flows for event upload, pay verification and logout still working, shows the rename is complete.